The feed-source API uses method names that describe something other than what the methods do. The call that reports whether a request is in progress for a feed type is named as though it reports whether the type is supported. Fetching the next page and restarting a feed from its first page are both named as if they subscribed to something. On the page controller, the method that advances to the next page is named as if it cancelled the request. Callers in the feed screen, the user and golf-club screens, and the page screen read wrongly because of this. The API names should say what each method does, so the paging and refresh-spinner code can be read correctly.

Today `FeedSource` exposes three methods. `supportsFeed` checks the in-progress flag of the loader keyed "my_feed", "global_feed", or the entity's string value. `observeFeed` calls next on the loader for that type, or returns null when there is no next page or no entity loader. `observeFeedUpdates` starts the one-time ad load, resets the cached loader, and starts again at the first page. In this fragment, `onScrolled` returns early when `supportsFeed` is true, and `showFeedHandler` feeds the same value to `SwipeRefreshLayout.isRefreshing` both before and after `loadIfNeeded`. `fetchMore` and `refresh` call the other two methods. The behaviour is right, but the names hide it. The comment here already has to explain that the "supports" flag drives the spinner.

I'll rename the methods to `isLoading`, `loadNextPage` and `reloadFeed`. These names describe how the callers actually use them. I'm renaming rather than wrapping the old names, because leaving both would keep the confusing names in use. The scroll and spinner comments need the new name, and so do the FeedManagerImpl javadocs that mention the loader key and ad-retry behaviour. `FeedController.cancelRequest` in `FeedRequestManager` also calls next on the current request when it has one and that request has a next page. It becomes `loadNextPage`, and the call from PageActivity changes with it. The FeedController interface already has `isLoading()`, so `loadNextPage()` fits next to it.

Other callers have to change too: UserActivity's scroll listener and feed binding, and GolfClubActivity's listener and binding. Any other implementer or mock of `FeedSource` or `FeedController` probably needs the rename as well, and that still needs checking. Nothing about behaviour should change. A test should confirm that scrolling skips paging while `isLoading` is true, that the spinner matches `isLoading` after `loadIfNeeded`, and that `reloadFeed` still resets before loading the first page.